The web route adds the user's session token to every page it loads, outside pages included. A page outside the app's own site should load without the token, while the app's own pages keep getting it. The tests should pin this down so that the session token stays within the app's own pages.

The existing test, webRouteLoadsPageWithSessionAndShowsItsTitle, signs in, opens the web route, and checks that the page loads with the app's query and the session token. It then checks the title in the bar and the back button, which is at least a finger wide and finishes the activity. Nothing checks what happens with a page that isn't ours. The route probably appends the token to any url it is handed, so a link to an outside site would carry the user's session to it.

I'll extend the same test instead of writing a new one, because the sign-in is already done there and the one extra assertion reads naturally after the back button closes the first page. After that I open "/web?url=" with an encoded outside address and cast the result to SimpleWebViewActivity. From the shadow's last loaded url I read the "token" query parameter and assert it is null. The doc comment should say that an outside page doesn't get the token. The route itself still needs a look to see how it decides which hosts count as ours.